When the cached home index is missing a section or has a bad field, parsing stops partway. Sections parsed before the failure are filled, but the lists never redraw, and a pull-to-refresh spinner keeps spinning forever. Even a partial parse should refresh the home lists and stop the spinner. Separately, video items show the artist and title in each other's places.

Today `check()` clears all six lists, then parses each section from `s_music` in turn. The six `notifyDataSetChanged()` calls and the `swipeRefreshLayout.setRefreshing(false)` call run only at the end of the try block. A missing key or bad field throws `JSONException`. The catch block only prints the stack trace. The lists are already cleared and some are refilled, but the adapters are never told. The RecyclerViews may then hold stale item counts against lists that changed under them, and a refresh the user started never ends. I want the catch path to do the same notify-and-stop work as the success path. I could move it into a finally block or after the try/catch, since both paths end the same way. I'll probably keep it in both branches so the success path still reads as "notify once after all six are rebuilt". The Javadoc currently says the adapters are not notified, so it needs updating.

The existing test that asserts zero adapter changes on a missing section now has to expect six notifications and a spinner that is not refreshing. In `VideoAdapter`, `txt_name` gets the artist and `txt_artist` gets the name. I'll swap them, and the home test's expected video text flips to name-then-artist.